The waybill add/edit screen for the SB flow is probably out of step with the rest of the Kotlin code it depends on. It writes into the shared edit-text widgets, reads and changes its own state fields, and handles the train-way lookup in a way that no longer matches how those pieces are declared, so the build is likely failing here. I want the screen brought in line with the current declarations. Filling carrier, ship and queue fields, the id/tag handling after save, and the way-info popup must all behave exactly as they do today.

Today the activity mixes two access styles. It calls setTag, setId, getNmId, setNmId, setNm2Id, setNm and getNm as if they were Java accessors, yet it reads inputIds as a plain property. It also assigns to the text property of CommonEditText when filling the carrier, ship, train, pipeline, reservation-date and queue fields. It builds its request map as a MutableMap. Together these point to declarations that were changed or converted. My guess is that tag, id, nmId, nm2Id and nm are now Kotlin properties, inputIds is exposed through a function, and CommonEditText exposes setText but not an assignable text of the type I am passing. I still need to confirm each of these against the real declarations before I rely on them.

So the fix is mostly mechanical. Every CommonEditText assignment becomes a setText call with the same value. That includes the formatted dates from DateUtils, the first ten characters of appointmentTime, and the "", "是" and "否" values for isQueue 0, 1 and 2. The save callback uses plain property assignments: tag = "update", id from the first returned entry, nmId and nm2Id from entries 0 and 1, nm = 1, and adapter?.nm = nm. In getInfoHttp I read the extra ids through getInputIds(), and I type the map as HashMap, which is probably what MD5Params.setNewParams expects now. The DecimalsEditText line keeps its assignment, because that widget is a different type.

The order of operations must not move. After a save, tag has to become "update" before getInfoHttp(null) runs, so that a later submit goes out as an update. The early return still has to fire when t.data is null and nmId is empty, and it still skips the FOB reservation lookup. In the FOB branch, getReserve still gets nmId.toString() and nm2Id.toString(), so a null still turns into the text "null" exactly as it does now. The read-only branch still copies nmId into transVo?.tranOid before it calls edit(false). In "add" mode the oid is still built as "$id,${inputIds}" when the extra ids are non-empty, and falls back to id when they are empty.

For the train-way lookup I am replacing the anonymous RxSubscriber with a named subscriber that takes the activity, the tag, the context and the loading flag. Keeping an anonymous object that captures the activity is what fails now, or it is at least inconsistent with the sibling screens, which move to named subscriber or callback classes in the same effort. The catch is behaviour. The sibling screens differ: one checks success() and shows a short toast, another returns early on null data. The subscriber I use has to keep this screen's rules. When data is null it does nothing. When data is non-null it appends to dataWayList, if that list exists, and calls showWayPopup(tag, data) with the returned list. On failure it shows a long toast with the message. I need to check that the class under that name in this package does exactly this and can reach dataWayList and showWayPopup.

Edge cases are few, but they matter. setText with a null value has to behave the same as the old null assignment, probably by clearing the field, and I should confirm how CommonEditText handles null. The save path still indexes t.data[1] whenever data is non-null, so a one-element result would still fail. I am leaving that unchanged rather than quietly altering it.

A test should cover a few cases. Loading a transVo with values, and with nulls, should fill or clear each CommonEditText as before, including all three isQueue cases. A save that returns two ids should leave tag "update", the right nmId and nm2Id, and nm 1. In "add" mode, the oid sent should be "A1,B2,B3" when inputIds is "B2,B3". The way lookup should show the popup with the returned list and a long toast on failure.